When a partial repaint's clip only cuts across an item, that item isn't redrawn, even though the clipped area is cleared. It comes back as a blank strip until the next full repaint. Any item the clip touches should be redrawn so that partial and full repaints look the same.

Right now the loop over `items` in `ItemCanvas` keeps an item only if its whole bounds, from `posX`/`posY` through `boundsWidth`/`boundsHeight`, fall inside the Graphics clip. An item that sticks out past any clip edge gets dropped. Paint still clears the entire clip, so the part of that item inside the clip is wiped and never drawn back. With clip (0,0,100,50), an item at (90,10) sized 20x20 is left out today, yet its left strip is erased.

The fix is to switch containment to an overlap test. The clip's left edge must be strictly less than the item's right edge, the clip's right edge strictly greater than the item's left, and the same on the vertical axis. Using strict comparisons means an item that only shares an edge with the clip is skipped, which is correct because none of its pixels lie inside the clip. I'd rather not widen the clip to cover whole items, since that would undo the point of a partial repaint. A test should clip just past the top of an item (the screen's `trackList` button), paint, and check that a pixel row inside the clip matches the same row from a full paint.